When a user refuses the phone-state permission on the splash screen, the app offers no path to recovery. Once the system prompt has been denied, the user cannot re-grant the permission without digging through system settings alone. After a refusal, the splash should show a dialog with a "나중에" (later) button and an "앱 설정" (app settings) button. The latter opens this app's details page in system settings.

The splash screen asks for READ_PHONE_STATE and READ_PHONE_NUMBERS. The existing tests cover a dialog with a confirm button that leads to the system permission request, and an alert whose cancel button finishes the activity. I still need to check what SplashActivity does in onRequestPermissionsResult when the answer is PERMISSION_DENIED. Most likely it doesn't handle that case well. A user who refuses once, or who picks "don't ask again", may never see the prompt again. The reliable fix is to show an alert that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. Re-requesting the permission in a loop would be silently ignored after a permanent denial.

The alert layout needs buttons with ids alert_later_button and alert_allow_button, and their labels come from string resources. "나중에" probably just dismisses the alert or finishes the activity. I should make that behaviour consistent with the existing cancel flow. The test pins down the whole sequence. It denies both permissions and clicks confirm_button on the first dialog. It then feeds request code 20 with the requested permissions and a denied result back into onRequestPermissionsResult. It checks both button labels, clicks the settings button, and asserts that the next started activity carries the app-details-settings action. That request code has to match what the activity actually uses.